Screen transitions in the app call AnimationUtil.setActivityAnimation with a bare 0 to pick the animation. A reader cannot tell which transition that number means, and a typo would go unnoticed. Callers should state the intended transition by name, with no change in visible behaviour.

Every call site, including the two in PhoneLoginActivity (the hop to VerifyActivity after the code step and passwordLoginClick opening PasswordLoginActivity), passes the literal 0 as the third argument to AnimationUtil.setActivityAnimation. The same pattern is repeated across many activities: award list, task center, wallet, medal, splash and others. The number carries no meaning at the call site. The fix is a named constant on AnimationUtil, SLIDE_RIGHT_IN_LEFT_OUT, which every caller uses instead of 0. I keep the int parameter rather than switching to an enum, so the method signature and any other code probably stay as they are.

The constant must equal 0. Otherwise every transition changes, which is not the goal. I still need to check how setActivityAnimation maps its values to enter and exit animations, and that the name matches what 0 actually does. Each replacement leaves the surrounding behaviour as it was; finish() still follows where it did before. Call sites in files I haven't updated yet need the same sweep. A small test could assert the constant's value so it cannot drift.